Stored-user reads still go through PreferenceUtil.getString2 for Constants.USER_INFO, while other preference reads and all USER_INFO writes use getString. Two getters for one value is confusing. Every stored-user read in PayActivity, the other screens and the tests should use the ordinary getString accessor.

In PayActivity the stored user is read in two places with PreferenceUtil.getString2(Constants.USER_INFO, ""). One is the balance callback, which rebuilds the User, updates balance and writes it back with PreferenceUtil.putString. The other is submitPayment, which parses the cached balance. The writes already go through putString, so the read side is the odd one out. It is unclear why a second getter exists. I'm moving every read to getString. That only holds if getString reads the same store and key that putString writes, and I still need to check that in PreferenceUtil. If getString2 turns out to have no callers left, it can probably go.

The same call appears in LoginActivity, LoadingActivity, ModifyPhoneActivity, OverageActivity, WebFragment and PersonalFragment, and in the LoginVoiceTest, StartAndLoginTest, WebPageTest and SettingsTest tests. All of them switch together, so no reader stays on the old getter. The tests should keep pinning the same things: the stored name after a successful login, a null user after a wrong code, after logout, and after the update dialog is declined, and the session read in setUp.